Commands that users work on through a table, such as those that act on the selected rows, cannot be triggered by their keyboard shortcut while the table has focus. Each command should run from its accelerator key stroke when the table is focused, so keyboard users do not need the menu or a button.

Right now the table class is only a JTable with a static create factory. Nothing connects a Task's accelerator to the table's input map. A shortcut that a Task carries in its ACCELERATOR_KEY does nothing while focus is in the table, and the table's own key bindings may consume the key instead. The new menu tree already solves this. It reads the accelerator, puts the stroke into the WHEN_FOCUSED input map, and registers the task in the action map using the task itself as the key. I'll follow that same pattern here so both components behave alike.

Using the task as its own action-map key avoids name clashes. If a task has no accelerator, the method just returns with nothing bound. A stroke that is already bound in the table's focused map gets replaced. A test should check that a task's stroke maps to that task in the focused input map, and that a task with no accelerator leaves the maps unchanged.